After a Play Games sign-in, the Login flow passes Platform._gg.SetUserInfo a uid, country and nickName but never the server auth code it has just requested, so the game script cannot hand that code to its backend. Also, if the current-player lookup fails after authentication succeeds, the listener reads a missing result and can crash. The script should receive the auth code when one exists, and a failed player lookup should be ignored.

Right now, when isAuthenticated is true, the getCurrentPlayer() completion listener calls GetUserAuthCode with task1.getResult() without checking the task first. When the lookup fails, getResult() throws inside the listener. GetUserAuthCode already gets a serverAuthCode and passes it to ReturnUserInfo, or passes null on failure. But ReturnUserInfo only puts uid, country and nickName into the JSON, so the authcode argument is dropped. I will guard the listener with task1.isSuccessful() and do nothing otherwise. I will add authCode to the JSON object. JSONObject.put with a null value removes the key, so a failed code request still sends a payload without authCode. I will update the comments to match. I am keeping the key names uid/nickName and not switching to the id/username used by GooglePlay.ReturnUserInfo, because the script may already read them. The comment in GooglePlay that describes this payload also needs updating.

The test should check that a successful sign-in produces SetUserInfo with uid, country, nickName and an authCode shaped like a 36-character hex-and-dash string. It should also check that removing the accounts after Init, so the player lookup fails, leaves no JS call. isLoginSuccess is still set as soon as authentication is confirmed.